The soccer team score binding can have its team A, team B, game and team-click listener set, but they cannot be read back. Callers that need the currently bound values have no way to get them. Other soccer bindings have the same gap.

SoccerTeamScoreBinding is an abstract ViewDataBinding. It holds mTeamA, mTeamB, mGame and mOnTeamClickListener, and it exposes static inflate factories for R.layout.soccer_team_score. Nothing reads those fields back, so code holding the binding has to track its own copies of what it bound. I'm adding plain public getters that return the stored fields: getTeamA, getTeamB, getGame and getOnTeamClickListener. That matches the getter convention data binding normally generates, and I'm doing the same across the sibling soccer bindings.

Keeping the getters non-abstract on the base class means subclasses don't have to implement anything. They simply return whatever the setters stored, which may be null before binding. A test should set each variable through its setter and check that the matching getter returns the same instance, and that the getters are null on a freshly inflated binding.